The TextButton label renderer in app.ui2 still refers to the button's row receiver as q0_2 and emits every label through u1_2.b. These names say nothing about what they are, so anyone reading or changing the seventeen label cases has to guess. Other UI files in the project are being moved to the standard Compose names at the same time. This file should follow: the receiver should read as a row scope and every label should go through the regular Material3 text call. Every label string, its font choice and the flag values passed with it must stay exactly as they are.

TextButtonContent is a Function3 that switches on kind. Each case casts the receiver to q0_2, casts the composer and the changed flags, and null-checks the receiver under the name "$this$TextButton". When composer.shouldExecute((changed & 0x11) != 16, changed & 1) passes, it emits one fixed label through u1_2.b. Otherwise it calls skipToGroupEnd. Cases 0 through 13 use a null font with flags 6, 0, 131070. Cases 14, 15 and the default pass TypingTheme.fontFamily with 1572870, 0, 131006. Any kind above 15, or negative, falls to the default and shows "Dictate".

Nothing behaves wrongly here. The issue is that q0_2 and u1_2.b are unclear names. Judging by the null-check label and the argument shape, the receiver is probably the row scope a TextButton hands its content, and u1_2.b is the Material3 Text composable. The text, the modifier slot, the color and size longs, the font family in the sixth slot and the three trailing ints all match that signature. Nearby files point the same way. BoxDrawingRenderer now calls TextKt.Text with the same layout, and the queue's ActionFunction is moving from TextKit.text to TextKt.Text with identical 6/131070 and 1572870/131006 flags. So I will import androidx.compose.foundation.layout.RowScope and androidx.compose.material3.TextKt and drop the c2 and j1 imports.

I could add a small local helper that takes the label and a styled flag, which would shrink all seventeen cases. I won't. The other files keep their per-case calls, and flattening the cases here would make this file diverge in shape and hide the exact flag values each call passes. Reviewers can check the values case by case more easily if every call keeps its literal arguments. Keeping each case written out in full also leaves the comments accurate. These include the note on how 131006 and 1572870 relate to 131070 and 6, the note that case 12 repeats case 5's label, and the note that case 13 is the plain form of case 14.

The edge cases are all about the cast and the arguments. The cast to RowScope only holds if whatever calls this lambda really passes that type where it used to pass q0_2. If the two types are not the same, every case would throw ClassCastException when it runs. I still need to check the TextButton call sites to confirm this. The argument order has to stay exactly as it is: the font family goes in the sixth position only for the styled cases, and the trailing ints must not move. The default case is currently split across several lines inside the if. I will fold it onto one line like the rest, which changes nothing at runtime. The "\u2190", "\u2192" and "\u2191" escapes must stay as escapes.

Beyond this file, every remaining reference to u1_2.b and q0_2 needs to be found. If nothing else uses them, the old classes can go later. Where this class is built with a kind value should be checked too, so that no caller depends on a numbering I might mistake for something else. TypingTheme.fontFamily stays as it is.

A test should run each kind from 0 to 15, plus one value above 15 and one negative value, with the composer able to execute. It should check the emitted text and whether the typing font is applied: that font should appear only for 14, 15 and the default. It should also check that changed == 16 leads to skipToGroupEnd with no text emitted, and that passing a receiver that is not a RowScope fails at the cast.